In the user center, a user whose mobile number starts with 16 or 19 sees their account name instead of their phone number. These are valid 11-digit mainland numbers, so they should be displayed just like numbers starting 13, 14, 15, 17 or 18.

Right now, UserCenterFragment puts user.mobile_phone into phoneView only when the number is non-empty and matches a pattern. That pattern accepts 11 digits that begin with 13, 14, 15, 17 or 18 and then continue with any digit and eight more digits. Every other value, including an empty one, falls back to the account name. Newer number ranges that begin with 16 and 19 therefore fail the match, and those users lose their phone display. The root cause is simply an outdated list of prefixes.

The smallest change is to add 16[0-9] and 19[0-9] as alternatives alongside the existing groups, so that 13 to 19 are all covered. I could collapse it to a single character class like 1[3-9], but adding the two groups matches the existing style, and I'll update the comment to read "13 to 19". The \d{8} tail and the ^...$ anchors stay unchanged, so 10- or 12-digit strings and 12/11-prefixed numbers still fall back. A test should check that 16xxxxxxxxx and 19xxxxxxxxx are displayed, that 12xxxxxxxxx and wrong lengths fall back, and that empty still falls back.